When sharing a saved image from the save-and-share screen, if the image cannot be inserted into the media store, nothing happens at all: no chooser appears and the user gets no feedback. The user should be told that sharing failed, instead of being left with an unresponsive share button.

Right now the share path in SaveAndShareActivity calls MediaStore.Images.Media.insertImage with the bitmap and passes the returned string straight to Uri.parse. When insertImage returns null, parsing throws and the surrounding catch swallows the exception. The existing comment says as much: no chooser opens and the user sees nothing. The cause is that a null return is treated as an exception case instead of an expected outcome.

I'd rather check for null explicitly than lean on the exception. Right after insertImage, a null path shows a short Toast saying "Share failed" and returns before the Intent is built. The catch stays as it is for other errors. I also rewrite the comment to match the new behaviour, and the file needs the Toast import. A test should mock insertImage to return null, then assert that the toast appears and no chooser intent is started. A non-null path should still lead to the chooser.